Across the video and UI code, results of findViewById are still explicitly cast to their view types, for example TextureView, ImageButton, VideoView, ViewGroup and CompoundButton. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner lookups without the casts, with behaviour unchanged.

In VideoPlayer, mSurface is fetched from mVideoRootContainer with a cast to TextureView, and mCloseButton with a cast to ImageButton. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in VideoPlaybackActivity, VideoCallbackActivity, VideoTextureActivity, TBMediaController, SDKBridge, Tile and TocaSettingsActivity. I want to drop the casts everywhere in one sweep, so the codebase reads consistently and the redundant-cast warnings go away.

Inference only works when there is a target type. Fields and locals are fine. SDKBridge's return statement and Tile's argument to ViewUtil.getLeafView also infer, from the method's return type and the parameter type. Where findViewById is immediately chained, as with setBackgroundColor, the plain View return is enough, so I leave it alone. This relies on a compile SDK new enough to have the generic signature, which probably needs a check. A wrong layout type would still throw ClassCastException at assignment, the same as before. No new test is needed; existing builds and video flows should run identically.